The abstract map view base class is named MapView2, and its factory is named MapFragmentBuilder2. These are unclear, version-suffixed names, and the factory does not build fragments. Both should have descriptive names that say what they are, so the map code reads clearly for anyone working on it.

MapView2 is the abstract base that GoogleMapView and OsmMapView extend. It holds the shared fields and constructor state, such as initialPositionApplied and initiationState, and it declares the nested MapViewListener. MapFragmentBuilder2 picks the concrete map view from LocationProvider's map type. MainActivity and FinishOrderActivity call it, and so does MapViewTest. The "2" suffix says nothing about what either class is, and "Fragment" is wrong because create returns a view. I am renaming them to BaseMapView and MapViewFactory. I am not adding aliases or deprecated shims, because every user is inside the app.

This is a pure rename, so behaviour must not change. The work is updating every reference: the subclasses' extends clauses, the constructor name, the activity fields and imports, MainActivity's implements BaseMapView.MapViewListener, and the tests. MapViewTest's proxy listener interface has to change as well. In StartTest, the changes are the import and the instanceof check on the first child of main_activity_map_view_container. It should still hold for whichever concrete map the factory builds. OsmAlternateMapView and OsmCachedMapView probably extend OsmMapView rather than the base class, but their headers still need a look.